When the highlights response arrives truncated or malformed, the highlights screen fails JSON parsing and only logs the error, so the user is left with stale or empty content and no explanation. It should show the same "no data available" message that an empty response already shows.

Today the background read collects the response into a string, and disconnects whether or not the read succeeded. An empty string from a failed connection reaches parseHighlights and is shown as no data, but a body cut off partway fails JSON parsing, and the catch for JSONException only prints the stack trace. Nothing on screen changes, so the user sees whatever layout state was there before. The comment above the disconnect call even says a partial read "is only logged", which is the gap I want to close.

I'll make the JSONException handler switch to the same no-data state: hide contentLayout, show noDataLayout, and set noDataText to the no_data_available string through getActivity(). Reusing the existing message keeps the two failure paths consistent rather than adding a separate error view. getActivity() could be null if the fragment has detached by then, which probably still needs a look. I'll also update the comment so it matches the new behaviour. A test should feed parseHighlights a truncated JSON body and check that the no-data layout and message are visible while the content layout is gone.